The screen and dimension helpers live under the component util package. They need to join the consolidated core util package, with clearer names, so that there is one place for display helpers. Callers such as the sign-in grid spacing decoration must keep producing the same pixel offsets.

Today SpacingItemDecoration computes its inner spacing of 5 dp and edge spacing of 9 dp with ScreenUtils.dpToPx on the application instance. That helper multiplies by display density, adds 0.5 and truncates to an Int. The object is moving to the core util package as DisplayUtil, and its methods are being renamed. dpToPx becomes dp2pxInt, and the Float variant becomes dp2px. So this file has to switch both its import and its two calls. The rounding logic does not change, so the offsets stay the same.

I want the Int version, dp2pxInt, because getItemOffsets writes integer pixel values into a Rect. Using dp2px with a cast would truncate instead of rounding. The span count of 4 stays tied to the layout. Other callers also need updating, including the interceptor, the HTTP request builder and probably more. A test could check that both values equal Math.round-like results at a few densities.